Our hand-written navigation direction classes, including the map settings action, override the NavDirections members as getter functions (getActionId, getArguments). With the current NavDirections contract these overrides no longer match, so the module doesn't build. Navigation behaviour, action IDs and bundle contents must stay unchanged.

Each directions class, such as the map settings action, implements NavDirections with Java-style overrides: getActionId() returns the R.id action and getArguments() builds a fresh Bundle. NavDirections probably now declares actionId and arguments as Kotlin properties, so these function overrides fail to compile. I'll turn both into overriding properties with custom getters. I'm not using an initializer for arguments because that would build the Bundle once and hand every caller the same mutable instance. With a getter, each access still builds a new Bundle through the same Parcelable-before-Serializable checks, and the null mbr or state handling stays as it is. The @Suppress annotation stays attached to arguments.

The same change is needed in every hand-written directions class: presets, messages, contacts, weather, map help, point details, collection manager and course edit. Some of them used inferred types, so I'll declare Int and Bundle explicitly. A test should check that actionId equals the expected R.id, that the bundle keys and values are unchanged, and that two reads of arguments return distinct Bundle instances.